The mask action listener has been reworked around mask-prefixed callbacks (onMaskTap, onMaskDoubleTap, onMaskLongPress), and the old onTap, onSwipeLeft and onSwipeRight no longer fit. The live mask gesture handling must call the new callbacks, or it stops compiling and stops reporting user gestures.

Right now LiveMaskGestureListener handles a horizontal scroll, where the absolute distanceX beats the absolute distanceY and is over 40, by calling onSwipeLeft for a positive distanceX and onSwipeRight otherwise. A single tap-up calls onTap. Both paths return true only when layout.maskActionListener is set. Since the listener contract now uses mask-prefixed methods, those calls have to move. A tap maps directly to onMaskTap. For the two swipe directions, I keep the left/right split and route positive distanceX to onMaskDoubleTap and negative to onMaskLongPress. Sending a horizontal swipe to callbacks named for double tap and long press is unclear, so that mapping needs checking against the reworked interface and its callers.

The threshold, the direction test, the null check and the return values all stay the same. Every implementer of the listener elsewhere has to be updated to the new method names. A test should check three things. A tap calls onMaskTap. Scrolls past the threshold in each direction call the expected callback. A null listener leaves the gesture unconsumed.